Robolectric tests have no common way to get past the login screen. Each test that needs a signed-in user has to type the email and password into the fields and click the button by hand. Tests need one shared helper that signs in through the real UI, with the password selectable so failed logins can be tested too.

The shared support file already has helpers such as waitFor, and the new MainActivityTest and StartTest both import a login function from it. I am adding that function as a top-level helper. It takes an Activity and fills the TextViews with ids email and password, then calls performClick on the view with id login_button. The email is fixed to ann@example.com. The password defaults to "secret", probably the one BackendServer accepts, and a caller can pass a different one to check the failure path. I use findViewById with !! so a test fails at once if the login screen is not the one being shown. Taking an Activity rather than a MainActivity keeps the helper general.

The helper does not wait for anything after the click. Callers have to follow it with waitFor, the way StartTest waits for the streams_fragment destination. That test should also pin down that the userId becomes "u1" and that the access token reaches the view model. The helper needs new imports for Activity, View, TextView and the app's R.